Verification update calls use a wrapper type from an outside `buyer.verification` package, plus typealiases (`VerificationRequestType`, `DataCollectionOutcomeData`) that only rename existing models. The update path should be expressed with the SDK's own internal verification models, so it reads clearly and doesn't depend on that outside package.

Right now `BuyerVerificationRequestHandler.updateVerification` takes a `List<VerificationRequestWrapper>` imported from `buyer.verification`. It hands that list straight to `client.updateVerification`. The controller builds each entry from `VerificationRequestType.NUDATA_THREEDS` and a `DataCollectionOutcomeData`. Both of those are only typealiases, for `VerificationChallenge.ChallengeType` and `ThreeDsVerification`. So the update path leans on an outside type and two aliases that hide what is really sent.

I'll switch the handler's parameter to `List<ChallengeUpdate>` from `sqip.internal.verification.models`. The controller will build `ChallengeUpdate(ChallengeType.NUDATA_THREEDS, ThreeDsVerification(challengeOutcome, authenticationToken))`, and I'll drop both typealiases. I'm not keeping the aliases as a bridge: they add a second name for the same thing and nothing else. `RealSquareThreeDsClient.updateVerification` and any other callers or references also have to move to the new type, so I still need to check them.

A test should confirm the update request still carries the NUDATA_THREEDS type, the status and the authentication token unchanged.